Many Robolectric activity tests each define the same private helper that reads a TextView's text by view id. This copy-paste duplication invites drift and clutters the tests. The helper should live in one shared place that every test uses, and test behaviour should stay the same.

Today AppDailyReportActivityTest carries a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). Other test classes define the same helper, differing at most in a parameter name: AppSafeMeetingActivityTest, AppYingjiDrillActivityTest, AppBaseCompanyInfoActivityTest, the red/black list tests, CommonFinalChooseTypeActivityTest and several more. The tests already pull static helpers such as toast and pass from com.daltalix.host.AppHost, so that class is the natural home. I'll put a public static text(View, int) there with the same cast-and-toString body and statically import it in each test. Keeping the name and signature means no call site needs to change.

Once the local copy goes, this file no longer uses android.widget.TextView, so that import has to go too, the same as in the other files that only used it for this helper. I'll check each affected test for any other TextView use before dropping its import. The cell helper stays here because it is specific to this file. No new test is needed; the existing assertions, which now run through the shared helper, cover it.